The online-service implementation class no longer fits the code around it. It still calls SkyProcessor through the old accessors for the session id and the CRM user id. Its override signatures also say that every result listener, and the service id passed to evaluateOnlineService, can never be null, which the shared service interface and its callers no longer promise. The class should build again against the current SkyProcessor API and accept null listeners and a null service id where callers pass them. Requests should keep sending the same session and user fields, in the same order.

The class implements IWMOnlineService. Each method wraps a dealSkyOperation call around a BaseRequestSkyData and returns an IntegerToken. initiateOnlineServiceV2 fills a LinkedHashMap so that the JSON keys come out in insertion order: sessionId, crmUserId, imUserId, question, serviceType and so on. It reads the session and CRM ids from SkyProcessor.getInstance() through getSessionID() and getCrmUserId(). Every method types its BaseRequestObjectListener as non-null, and evaluateOnlineService takes serviceId as a plain String.

Two things have moved under this class. SkyProcessor now exposes the session id as getSessionId. WMPermissionManager is being updated the same way, from sessionID to sessionId. The CRM id now appears to come from getAccountId, so the old calls no longer resolve. The interface these methods override probably now declares the listeners as nullable, and serviceId in the evaluate call as well. Because Kotlin requires an override to match the declared nullability, the overrides have to be nullable too. Other files are getting the same kind of treatment, for example msgTag becoming String? and sendTask receiving !! at the call site. Together these suggest a project-wide move to a stricter, updated set of signatures.

I could keep the listeners non-null and make callers supply a no-op listener instead. That would break the override contract, though, and push boilerplate onto every caller, some of which probably pass null on purpose for fire-and-forget calls like cancelling a queue. Making the parameters nullable is the smaller step. The cost is that each path that uses result must tolerate null. I still need to check whether dealSkyOperation and the response handling in each method call result with ?., or whether any spot dereferences it directly, which would now fail to compile or would need a safe call.

For getAccountId, I am assuming it returns the same value that getCrmUserId used to return. The crmUserId key is what the server reads, so the key name and its position in the map stay as they are, and only the source call changes. I should confirm that getAccountId has the type and meaning the server expects for crmUserId before relying on it. A null serviceId in evaluateOnlineService needs thought too. Once it is typed String?, whatever puts it into the request would either send a null value or need a default. I should look at how that method builds its params and decide whether a null id should be sent as is or handled earlier. I will not quietly invent an empty string without knowing the server's rules.

Beyond this file, IWMOnlineService has to carry matching signatures, or the overrides will not compile. Callers that relied on the old non-null types may also need small adjustments. The WMPermissionManager header code follows the same getter rename, and other uses of the old SkyProcessor accessors across the project probably need the same update.

A test should pin down a few things. initiateOnlineServiceV2 should produce sessionId and crmUserId from the current SkyProcessor accessors, and the keys should keep their insertion order, with sessionId first and crmUserId second. Each method should return without throwing when handed a null listener. evaluateOnlineService called with a null serviceId should behave in a defined way rather than crashing partway through building the request.